When a new game starts on the game screen, a fresh game-exit listener gets attached to the opponent's exit key, but earlier ones stay registered. Stale listeners pile up and can fire exit handling more than once. Only one exit listener should be active at a time.

Right now handleGameExitOnNewGameStart builds a new ValueEventListener every time it runs and stores it in gameExitValueEventListner. It runs whenever GameHandler has a gameRequestModel, before the board is shown. The existing comment says plainly that each call adds a new listener and replaces the field. The old listener is never detached from the database reference. So after a few games, several listeners are probably still watching otherPersonNumber + "_" + Constants.GameExitKey, and each one runs the exit logic.

The simplest fix is to remove the previous listener first, if the field is non-null, and then attach the new one. That keeps the rest of the method as it is, and it is tidier than guarding with a flag. One caveat: the removal uses the current otherPersonNumber. If the opponent changed between games, the old listener was attached to a different child key, and removing it from the current key would probably do nothing. That needs a look. I also update the comment to match the new behaviour. A test should start games back to back, trigger an exit, and check that the handler runs exactly once.